The sign-in screen has two input problems and one error-handling problem. Each back or Enter key press is acted on twice, once on key-down and once on key-up. One back press therefore jumps to registration, and one Enter can start sign-in twice and open the main screen twice. Separately, when sign-in fails without a server message, as when the server cannot be reached, the progress indicator stays up. One press should act once, and a failed sign-in should always hide the progress.

In dispatchKeyEvent, every back event bumps clickNum, both down and up. The first hides the keyboard and starts the reset thread, and any later one inside the 500 ms window calls jumpToFirstRegist. A single press sends a down and then an up, so it reaches registration on its own. Enter has the same fault: goLogining runs for each Enter event when both fields are filled, so one press can start two sign-ins. The fix is to act only on ACTION_UP. Back events still never reach super; for a non-up back event I return false right away. Enter still passes through to super. Acting on ACTION_DOWN would also work, but up matches one completed press and keeps both keys consistent. The comments need rewording to match.

In the sign-in callback, the failure branch only runs when errorInfo and its errorMsg are non-null. So a failure with no message, such as a -2 with no server text, leaves the progress showing forever. I'll make every non-success result hide the progress and only toast when there is a message. ErrorTreat should probably return after the no-response alert for -2 rather than toast a null text. Then the test shadow that tolerates null toast text can go.

Tests should send a down/up pair per press. One back press must stay on sign-in and a second must open registration. One Enter must open the main screen exactly once. With an unreachable network, the no-response alert must appear and the progress dialog must be gone.